Several fields in Weapon and in the level screen it reads from have misleading names. trailLevel, targetIndex, and GalaxyLevel.scaleTable say nothing true about what they hold. Anyone reading the lighting or targeting code gets misled. The names should say what each value means.

In Weapon, the primary-weapon lighting setup fills lightDir from the first three entries of GalaxyLevel.scaleTable. That array plainly holds a light source position, not scale factors. The instance fields trailLevel and targetIndex likewise don't fit their role, which looks like a lock-on timer and the id of the locked target. The level screen is being renamed in the same pass. scaleTable becomes sunPosition, hitDecals becomes ships, effectManager becomes messageLog, and cameraTargets becomes pathPoints. So Weapon has to follow the scaleTable rename, and I'm renaming its own two fields to lockOnTimer and lockedTargetId.

This is a pure rename, so nothing should change at runtime. The default of -1 for lockedTargetId stays as the "no target" sentinel. The lighting still reads indices 0 to 2. I still need to check every reader and writer of trailLevel and targetIndex, which are probably in the HUD or missile code, and update them too. Otherwise the build fails. A build plus a quick play check that lighting and lock-on behave as before is enough.